The feedback-image test in MineTest is flaky. Clicking the grid image sometimes starts the image picker activity and sometimes does not, because the picker has a double-click guard tied to real time. The test should pass the same way in both cases and leave no stray started activity behind.

Right now the test lays out the grid, clicks the first item's iv_grid_image, and idles for 100 ms. It then calls PictureSelectionConfig.listener.onResult directly with one fake picture and waits for the counter to read "1/4". Whether the click launches the picker depends on its double-click guard, which measures 800 ms of real time, not Robolectric's clock. So on some runs a picker Intent sits in the application's started-activity queue and on others nothing is there. A later assertion that looks at started activities would then see different state from run to run.

I don't want to fake the clock or reach into the picker library's guard. Instead I peek at the next started activity on the application shadow. If its component class name starts with "com.luck.picture", I consume it with getNextStartedActivity. Any other intent stays in the queue, so later checks still see it. The null check handles the run where the guard swallowed the click. The test should keep pinning down that feeding one result updates the counter to "1/4" and that submit then proceeds.